In the appointment slots view, the two queued callbacks in ScrollStateRunnable only report scroll states (settled or changed). They never load data, so scrolling never brings in earlier or later slots. Scrolling back should load the previous slots and scrolling forward should load the next ones.

ScrollStateRunnable keeps a listener and an int type. In run() it switches on type: case 0 calls AppointmentSlotsScrollStateChangedListener.notifyScrollStateSettled, and any other value falls to default and calls notifyScrollStateChanged. The comment says the two instances differ only in type. The runnables are where the listener's work gets triggered, so as long as they only report scroll state, no slot loading ever runs from them. I repoint the branches: case 0 invokes invokePreviousSlotsLoad and default invokes invokeNextSlotsLoad. I keep the 0-versus-everything-else split and the early returns, because the callers probably already build exactly two instances with these type values.

I update the comment to match. I still need to check that invokePreviousSlotsLoad and invokeNextSlotsLoad exist on the listener. I also need to check where type 0 and the other type are created, so that "previous" really belongs to backward scrolling. A test should pin down that type 0 triggers only the previous-slots load and that a non-zero type triggers only the next-slots load.